The shared card screens still use the date formatter from the old core package. That package is being replaced by the core util package, so these screens need to use its date helpers instead. Otherwise they stop compiling once the old formatter is gone. The date and amount text should read the same as it does today.

AmountDateText builds its text in two ways. When there is no date, it is only the formatted amount. Otherwise it is the date formatted as "dd/MM/yyyy", a newline, and then the amount. The date goes through DateFormatter.formatDate from com.soltatec.core.utils.formatting. The core library now exposes the same helper as DateUtils in com.soltatec.core.util, and the sibling view models in this package are moving to it as well: TransactionItemViewModel, and CardDetailViewModel with MoneyFormatter. So I swap the import and the call here and keep the formatDate method name and the pattern string.

I am not adding a local wrapper or keeping a shim to the old class. The rest of the package calls DateUtils directly, and a second path would only drift. It still needs a check that DateUtils.formatDate accepts the same date type and handles a null date the same way. A test should pin the two-line output for a fixed date and amount, and the amount-only output when there is no date.